GenericArrayTypeImpl leans on helpers in NavigationUtils to compare and print array types. Those helpers sit among app navigation code and tangled library leftovers. Array types should compare equal to and print like other GenericArrayType implementations, using a well-known routine.

Right now equals checks that the other object is a GenericArrayType and hands both to NavigationUtils.typeEquals. toString builds its text from NavigationUtils.typeName(componentType) plus "[]". These helpers probably live in a class that is being trimmed as the mixed-in library internals move into ResourceUtilsLibrary within the support package. Keeping this small type class tied to them makes that cleanup harder. Gson is already on the classpath, and $Gson$Types.equals and $Gson$Types.typeToString do exactly this job: they compare generic types by structure and name a type. Reusing them is better than copying the helper bodies into this class.

The edge case that matters is equality across implementations, since the comment on equals says other implementations can produce the same component type. $Gson$Types.equals compares GenericArrayTypes by their component types, so that contract holds. I still need to check that hashCode agrees with it. typeToString prints a Class by its name, so the array text may differ from what typeName gave. A test should check that equals holds in both directions against another implementation's array of the same component, and should fix the exact toString output.